The warm-up video view can crash when play is called before a clip's player has finished preparing. A clip that fails to load leaves a broken player in the set being played. Players are never freed when the view goes away. Playback should degrade gracefully and not leak players.

Right now, if prepareAsync throws an IOException for a player, the exception is only printed. The player stays in the players map, and play later calls start on it. Play loops over every player and calls start directly. The existing comment admits that an unprepared player raises an illegal-state error that nobody catches, so the app crashes. Nothing ever releases the players, so native media resources outlive the view.

My fix has three parts. When setup fails, I remove that player from players.values() and release it only if the removal succeeded. In play, I wrap each start in its own try/catch for IllegalStateException, so one player that isn't ready doesn't stop the others. The comment claims an onPrepared listener starts the player once it is ready. I still need to check that this is true. I'm catching the exception rather than tracking prepared state because it is the smallest change that stops the crash. In onDetachedFromWindow I release every player and clear the map, so a later play starts no players. A test should check that play before prepare doesn't throw, and that detaching empties the map.